Several response and model data classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as an unexplained name. They should use the real SerializedName name, so the JSON key mappings are obvious to readers and consistent across the data layer.

RoomUserInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each field with it: id, user_code, nickname, headimgurl, locale_info, country_info. The mapping works, but c_2 says nothing to anyone reading or searching the code. The same alias sits in MasterInfo, GuildInviteConfirmResponse, GuildDistUserInfo, WithdrawAgentUserInfo, BlockedUser, AudienceItem and AgentUserInfo, and probably in more files. So I'll fix it across the data layer, not just here.

I'll drop the alias and use the plain import and @SerializedName. That's cleaner than keeping c_2 and adding comments. The JSON keys, property names, defaults and @Immutable all stay the same, so Gson deserialization shouldn't change. After the rename I'll search for any remaining c_2 usages, since one missed file would keep the unclear alias. A round-trip parse test of RoomUserInfo, checking each key still fills its property, would pin this down.